The wrong-question job tests never exercise the authorized answer path for an uploaded test. A student opens one of their uploaded tests, goes to its question list, and taps a question's answer. Without VIP days the answer screen should show the pay panel. Once VIP days are granted, tapping the same answer again should show the answer itself, including its knowledge-point text. Nothing checks this today, so a regression in either state would go unnoticed. The test file also has a redundant duplicate import that should be tidied up.

The wrong-question job tests already cover the mistake-book lists, hidden and selected questions, printing and the unit-test review list. None of them starts from the upload entry on the logged-in home screen, where `btnUpload` leads to `MyUploadTestActivity`. None goes from there into `TestQuestionActivity` and on to `AnswerActivity`. So there is no assertion on the two states that matter to a paying user. In one, the answer screen shows `authFailedLayout` because the account has no VIP days. In the other, the layout is gone and the real answer shows. The import block also lists `org.robolectric.shadows.ShadowToast` twice. Java accepts that, but it is noise, and I am making the same cleanup in the sibling test classes.

I will write the test as one user journey rather than building the answer intent by hand. The point is that the request made on the way in carries the authorization the test list asks for, and a hand-built intent could skip exactly that. I log in, tap upload, pick the entry at position 1 in `ctbPageContentView`, and follow to the question list. Before going further I keep the current `screen` controller as `questionsScreen`, since `follow` probably moves `screen` on to the next activity. Then I tap the first `answerText` and follow to `AnswerActivity`. There the panel must be `View.VISIBLE`.

For the second half I call `server.grantVipDays(1, 30)` on the fake server. The arguments probably mean the account and a number of days, but the helper still needs a look. I then go back to the saved question screen with `back(questionsScreen, false)` and tap the same answer again. I open a fresh answer screen instead of refreshing the old one, because the decision is probably made when the screen loads. That way the test checks what a user actually sees after buying. The new screen must have the panel `View.GONE` and must show the knowledge-point line "[知识点：一次函数的图像]". I put `shows(answer)` in the assertion message so a failure prints what was shown.

What the test should pin down is observable behaviour only: which layout is visible before and after the grant, and that real answer content appears. It should not depend on how the app reaches that decision internally. The new imports are `View`, `MyUploadTestActivity` and `TestQuestionActivity`. A blank line now separates the Android imports from the third-party ones, matching the other test classes.